The Contacts tab has entry rows only for new friends and group chats, then the friend list. There is no way into official accounts (公众号) from Contacts, so users have to reach that screen some other way. Add an official-accounts entry row after group chats, before the friends, that opens the official-accounts list.

Today RosterActivity_2_5 treats the first HEADER_COUNT rows, which is 2, as fixed entries. Position 0 opens verification reminders, position 1 opens GroupsActivity, and any other position opens a chat with listAdapter.getItem(position). The header view picks its title and icon with a two-way ternary. I want a third header that opens GzhBaseAct, titled with news_gzh_tx1. HEADER_COUNT goes to 3, the click handler gets a position == 2 branch, and the title and icon ternaries get a third case. Because the friend rows are offset by HEADER_COUNT, raising the count shifts every friend down by one. The adapter's item lookup and count probably need to be checked to confirm they both subtract HEADER_COUNT consistently.

The existing tests hard-code positions. RosterActivityTest has to expect 4 rows instead of 3 and find the friend's title, status and click target at index 3 instead of 2. AliasSetActTest's alias lookup and click move from index 2 to index 3 for the same reason. The official-accounts test should reach GzhBaseAct through the Contacts row at index 2, after checking that row's title, rather than building the activity directly. That pins down both the label and the navigation.